The income/consume record fragment and the deposit record fragment guard their page requests with a boolean named isDownRefressing. The name is misspelled, and it suggests the pull-down refresh. In fact the flag marks a load-more request that is still running. It blocks a second page request and makes onRefresh do nothing until that request finishes. Please give the flag a name that matches what it does, so readers stop mistaking it for refresh state. Behaviour must not change.

In this fragment the flag is set in the load-more branch. That branch runs only when nextIndex is greater than 1 and greater than page, and when the flag is not already set. It then sets the flag, sets page to nextIndex and calls getwalletLog. Both onSuccess and onFail in the TradeRecordBean.get callback clear the flag. onRefresh checks the flag before it clears the adapter and calls initDatas. So the flag marks a load-more request in flight. The surrounding comments already describe it that way, but the name isDownRefressing points at pull-to-refresh, and "Refressing" is misspelled. That gap between name and meaning is the whole problem.

I'm renaming it to isLoadingMore in every place it appears: the declaration, the guarded block in the load-more listener, both callbacks, and the check in onRefresh. DepositMoneyRecordFragment has the same flag used the same way: set in onLoadMore, cleared at the top of success before the early returns and in fail, and checked in onRefresh. I'm renaming it there too so both fragments agree. Other fragments probably copied the same pattern, so a project-wide search for the old name is still needed. A tidier shared base class or a more complete loading-state object would be a separate change, and this rename should stay behaviour-neutral.

Nothing about logic moves. Every condition, every assignment order and the page/nextIndex handling stay exactly as they are. A test should confirm three things. First, a second onLoadMore while a request is pending does not issue another request. Second, onRefresh during a pending load-more leaves the adapter untouched. Third, after either callback, both load-more and refresh work again.